On a group's screen, a member can use the "more" menu to open members, photos and videos, to report the group, or to leave it. There is no way to like a group from there, and no way to take a like back. Members should find one more entry in that menu. It should read "like" when they don't like the group yet and "unlike" when they do. Tapping it should tell the server, show the server's message, and flip the entry for the next time the menu opens. Without this, the app can't record that a user likes a group.

Right now `groupDetailRightIconClickedHandling` builds the `ListPopupWindow` once, the first time it's needed. At that point it sets the adapter from the fixed `R.array.a2_group_more_items` array, and later taps just show or dismiss the same popup. The click handler switches on position, with cases for the existing items and a `default` that does nothing. Nothing reads `group.isLike()`, so the menu has no state-dependent entry.

A label that depends on state conflicts with setting the adapter once. If I add the like entry during lazy setup, it would still say "Like" after the user likes the group. So I'll keep creating the popup lazily, with the same anchor, width and listener. The adapter then gets rebuilt each time the popup is about to show. I'll copy the array into a mutable `ArrayList` and append `a2_unlike_group` or `a2_like_group` based on `group.isLike()`. I could add a second string array for liked groups, but that would duplicate the shared items in resources. Those two strings still need to be created in the string resources. Because the new entry always goes after the array's items, its index is the array length. The switch handles it as `case 5`, which assumes the array currently has five items: members, photos, videos, report, leave. I should check the array in resources to confirm that count.

The request itself is `groupLikeApi(group.get_id(), !group.isLike())` on `ApiClient.getRequest()`, returning a `CommonApiResponse`. That endpoint and its response handling probably need to be added to the API interface. The callback mirrors the existing join/report flows: show the progress bar, hide it in both `onSucess` and `onError`, and toast the server message or `error.getMsg()`. Only on success do I flip `group.setLike(...)`. That way a failed call leaves the label unchanged, and the next menu open reflects the real state. Since the desired value is sent explicitly instead of "toggle", a slow or repeated tap is less likely to invert the result. Still, nothing blocks a second tap while a request is in flight. `Group` also needs a like field with `isLike`/`setLike` if it doesn't already have one.

A Robolectric test should open a group from Home's Groups tab and tap the menu's sixth item, at index 5. It should check that the toast shows the server's message. Then it should reopen the menu and confirm the label now says "unlike". Tapping the item again should send the reverse request and bring the label back. A failing response should leave the label as it was.